On the "See all" list, filtering by amount type does not work. Choosing Income in the type picker should leave only income rows, so Salary stays and an expense such as Bills disappears. Tapping Type again should clear the filter and bring everything back.

Today SelectAmountTypeScreen draws one radio row per entry in AmountType.ENTRIES and marks the row whose type matches the given one. A tap passes the AmountType entry itself to onSelect. Amounts are stored with a numeric type column, where a saved income has type 1. The filter on the all-data side probably works with that number, so an enum object never matches and the list does not narrow.

I will make the tap pass type.value (1 for income, -1 for expense). The doc comment will say so, and the marking of the current row stays the same. I could instead change every consumer to take the enum. But the value is what the filter and the stored rows use, so converting here is the smaller change. I still need to check each caller of onSelect so that it treats the argument as that number.

The test should add an expense and an income, and confirm the income is stored with type 1. Then it picks Income by its radio button under Type. It should check that Bills is gone and Salary stays. A second tap on Type should restore Bills.